When a teacher filters a class's works down to one student, then opens the filter screen again and confirms it unchanged, the student choice should still apply. The reloaded list should show only that student's work, not every work in the class.

The test class already covers filtering class works, for example a time range that hides everything until its label is dropped. Nothing pins down what happens when an existing filter is opened again and confirmed as-is. That path probably rebuilds the filter from the screen's state, and it could drop the chosen student and fetch the whole class. I want a test that builds a class with two works, picks the student through ClassKit::pickTheStudent, and waits until the adapter holds one item.

The second visit to the filter should first check that the student button still reads "小明", so the screen itself remembers the choice. Without waiting for a fresh answer, the test could pass only because nothing was sent. The test then waits for a new "作品列表：" log entry, counted against the earlier total, so it knows a fresh request came back. Only then does it assert one item whose first entry is "小明读静夜思". If this fails, the filter-passing code still needs a look.